When a file-type change in a design touches some files that must move between the Sources and Constraints file sets, the other selected files that can stay in their current set never get the new type. Every selected file should end up with the requested type.

Today the method splits the selected files into needToMoveFiles and keepInFileSetFiles. If needToMoveFiles is non-empty, it goes down the move path: the user is asked about switching from the old file set to the new one, and moveToType is called for the moving files. DesignCommands.setType for the files that stay is only reached in the else branch. So a mixed selection silently leaves the staying files with their old type. The existing comment even describes this as the behaviour.

I don't want to duplicate the setType call inside the move branch. Instead I'll drop the else and run setType after the move block whenever nothing had to move or something stays put. That keeps the all-stay case unchanged and avoids calling setType with an empty list when every file moves. I'm not sure how the cancel path in the move block exits. If cancelling does not return early, staying files would still be retyped, and I need to check that before relying on this. I'll also rewrite the comment. A test should cover a mixed selection: confirming must retype both groups, and cancelling must leave both groups untouched.